The button-driven APIs (getPhoneNumber, contact, launchApp, chooseAvatar, feedback) no longer line up with the host's current way of reaching the main process, and they still use older accessor styles on the scope request and the applet info. The feedback branch also depends on a feedback-page helper that takes the host. These APIs need to build and behave exactly as before. That means the same scope prompt on every phone-number request, the same title and path defaults for contact, and the same result forwarding. Mini-program buttons depend on these calls.

The handler in ButtonApi switches on the method name. For getPhoneNumber it builds a ScopeRequest, adds "scope.getPhoneNumber" and calls setAlwaysRequest(true), so the user is asked every time. It records the result through authResultCallback before branching. On a grant it goes to the main process through host.invokeMainProcessApi. Contact, launchApp, chooseAvatar and feedback take the same route to the main process. Contact also fills sendMessageTitle from finAppInfo.getAppTitle() when the page left it empty.

The cause is that the host's entry point for main-process calls is being brought in line with the rest of the Host work, so every call site here has to use host.callMainProcess. I'm making the two Java-style accessors into Kotlin property syntax at the same time: alwaysRequest = true and finAppInfo.appTitle. This probably maps to the same setter and getter, but I'll check that ScopeRequest and FinAppInfo expose them as properties. I'm keeping the calls where they are and not wrapping them in a local helper, because each branch deals with a different bridge method and result.

Nothing should change in behaviour. The scope is still requested on every call. The auth result is still stored for both grant and denial. The title and path are only set when optString returns empty, so values from the caller are kept. The path is still cut at the last dot, or kept whole when there is no dot. appParameter can still be null and is passed through unchanged. The feedback branch calls MoreMenuHelper.goToFeedbackPage(host) with a lambda. It needs the overload that takes a Host and an opened callback. That overload opens the page with host.activity and host.finAppInfo and then passes host.appId back, which then goes to channel.feedback. I need to make sure that overload is there. I also need to check that any other callers of the old main-process method are moved over too.

A test should check these things:
- getPhoneNumber sends a request with alwaysRequest set, and authResultCallback runs on both outcomes.
- The bridge is only reached on a grant.
- Contact fills the title from the applet title only when it is missing.
- Contact reports success or failure based on contact's boolean result.
- Feedback passes the applet id to the channel after the page opens.